On the vehicle order confirmation screen, the amount passed to the pay screen is the raw order fee. It ignores the points, coupon and shipping adjustments that are already shown in the displayed total. The user can be charged a different amount than the screen shows. The pay step should receive the same payable total that is displayed. Also, the item name label should no longer be filled from the order item.

Right now tranMoney is set from totalMoney, and the comment says this is the wait fee from the order in cents, before any point, coupon or shipping changes. A few lines earlier the code builds `total`, which includes the shipping fee when shipFee is not empty and probably also points and coupon deductions. That `total` is what tvTotalMoney displays. The pay screen gets tranMoney as "fee", so the charged amount and the shown amount differ whenever any adjustment applies. The fix is to set tranMoney from total and rewrite the comment to match. `total` is a double, so the string will probably look like "1234.0". The pay screen's parsing of "fee" needs a look to confirm it accepts that form, or the value may need converting to a whole number of cents. The case where total is zero or below is the else branch, and it also needs checking against what the pay screen expects.

Separately, I stop setting tvName from items.getItemName(). That label is probably filled elsewhere now, and I need to confirm it doesn't end up blank. A test should cover an order with shipping and a coupon applied, and check that the fee handed to the pay screen equals the displayed total in cents.